The product guide dialog, which shows a family product's background, foreground and download images, is built on calls that are hard to read and maintain. It inflates its layout through an unclearly named helper with an extra component argument. It places the download guideline and sizes the foreground image by writing one-letter fields on constraint objects, and it imports its base class and binding from packages the project is moving away from. The dialog should inflate and lay itself out through the standard, readable library calls. It must still put the guideline at the product's download position and size the foreground to the product's width percent. Other dialogs are getting the same cleanup.

Right now the dialog's E method inflates dialog_family_product_guide through androidx.databinding.c_2.d. It casts the result to DialogFamilyProductGuideBinding and passes ViewDataBinding.v(null) as the component. If a product came in through the ARG_FAMILY_PRODUCT argument, it builds an a_2 constraint set and clones it from binding.constraintLayout. It then sets three fields on guideline_download: the percent (.g) gets the product's download position, and .f and .e get -1. It also sets iv_product_fg's .Z to the width percent, then applies the set back to the layout. None of this says what it means, and the reader has to know which letter is a guideline percent.

I'm replacing it with DataBindingUtil.inflate and the public ConstraintSet API: clone, setGuidelinePercent, constrainPercentWidth, applyTo. I choose setGuidelinePercent over writing three fields by name because it expresses the whole intent in one call. The two -1 assignments probably clear the guideline's begin and end offsets so the percent wins. I still need to confirm that the library's setter clears those offsets too; otherwise a begin or end value in the layout XML could override the percent. constrainPercentWidth should behave as the old .Z write, but percent width only takes effect when the view's width is match-constraint. The layout XML needs a check for that, as before. The null check on product stays, so a dialog without arguments still just inflates.

The imports have to move with this: BaseDialogFragment now lives under app.base, and the binding class under databinding. The binding class still exposes root as e, so returning binding.e keeps working. The contact-us and explain dialogs get the same inflate treatment. A test should open the dialog with a serialized FamilyProduct and assert that the guideline's percent equals getDownloadPosition(). It should also assert that iv_product_fg's percent width equals getWidthPercent(), and that opening with no arguments doesn't crash.